The public API class in this SDK uses inconsistent parameter names. Some are capitalised (`AppId`, `AppKey`), most carry a Hungarian-style `m` prefix (`mGameData`, `mPayInfo`, `mExitCallBack`), and one is spelled `mpayCallBack`. The prefix is meant for fields, so it misleads readers of a façade whose methods only forward their arguments. The Javadoc `@param` tags and inline comments repeat the same odd names. The public entry points should use plain lowerCamelCase parameter names, with docs and comments to match. No behaviour or method signature should change for callers.

This class is a thin façade. Every public method, including `init`, `pay`, `openForum`, the lifecycle hooks from `onEnterGame` to `onExitGame`, `onGameEvent`, `exit`, `upgradeGuest`, `adInit`, `statisticsInit` and `getMSDKBalance`, forwards its arguments unchanged to `SyvaVexManager.getInstance()`. The parameter names are the only thing a reader of the façade has to go on. Right now they mix three styles: capitalised `AppId`/`AppKey`, the `m` prefix that normally marks a member field, and the typo-ish `mpayCallBack`. With the `m` prefix, `mGameData` looks like state held by the façade, but nothing is stored.

I'll rename them to plain lowerCamelCase: `appId`, `appKey`, `gameData`, `payInfo`, `payCallBack`, `eventName`, `exitCallBack`, `upGradeGuestCallBack`, `adInitCallBack`, `statisticsInitCallBack` and `getMSDKBalanceCallBack`. Every `@param` tag has to follow its parameter, or the Javadoc will describe names that no longer exist. The same goes for the inline comments that name a parameter, such as the note in `init` about `appId` and `appKey` passing through unchanged and the note in `exit` that the outcome goes to the callback. Parameters that are already plain, such as `x`, `y`, `requestCode` and `activity`, stay as they are.

I am deliberately not renaming any methods, even though some are awkward. `upgradeGuest` forwards to `upGradeGuest`, `onCreatRole` is misspelled, and `getMSDKBalance` has a run of capitals. Method names are part of the public contract that games compile against, and changing them would break every integration. Parameter names are different. Java callers pass arguments by position, so renaming parameters is invisible to them. Kotlin does not allow named arguments on Java methods, so Kotlin callers are unaffected too. The only way the old names could leak is through reflection on a build compiled with parameter-name retention. That is probably not relied on anywhere, but it's worth a quick search before I finish.

The manager should get the same treatment in its matching methods so the names read consistently across the call. That means `init`'s `appId`/`appKey`, which it writes into `AppConfig` under `psdk_appid` and `psdk_appkey`, and `upGradeGuest`'s callback. The loop variable `tmpKey` in the version-logging loop can become `key` while I'm there. I'll tidy the bare `-1` result codes passed to the platform-init and ad-init callbacks on config read failure at the same time. I have to be careful that the value those callbacks receive stays the same, because integrators may compare against it.

The edge cases are mostly about argument order. Several methods take two or more arguments of compatible or identical types, and `init` takes two `String`s, `appId` then `appKey`. A sloppy rename that swapped them in the forwarding call would still compile and would silently store the key as the id. The same risk applies to `onActivityResult`'s two ints and `openFloatWindow`'s `x` and `y`. I'll check each forwarding call by eye rather than trust the compiler.

A test should pin down pure delegation. For `init`, it should show that the value passed as the second argument ends up under `psdk_appid` and the third under `psdk_appkey`. For `pay`, `exit` and `onGameEvent`, it should show that the same objects reach the manager in the same order. A compile check of existing sample or integration code against the façade should pass untouched, which confirms no public signature moved. Ideally a Javadoc lint run should also show no mismatched `@param` tags.